The shayri list fragment is hard to read. The receiver for the local "refresh" broadcast is called networkReceiver, even though it has nothing to do with network state. The banner container field is called addViewLayout. The WebView back-key handler compares the key code against a bare 4. The view lookups also carry redundant casts. Please clean this up so the names and constants say what they mean, and match the same cast cleanup in the About Us fragment. Behaviour must stay exactly as it is: ad loading, receiver registration and unregistration, and back navigation.

Right now the fragment registers a BroadcastReceiver under the name networkReceiver. It listens for the local "refresh" action. When the app is in the foreground and the banner container exists, it reloads the banner ad and requests an interstitial. The container is stored as addViewLayout and looked up from R.id.llytAddView. The WebView's key listener checks `keyCode != 4` to pass Back on to the activity when there is no history. The findViewById calls cast to WebView, ProgressBar and LinearLayout explicitly.

None of this is broken, but it misleads readers. Someone reading networkReceiver expects connectivity handling, and the comment above it already says it is about "refresh". The name addViewLayout hides that this is the banner slot. A bare 4 makes the existing comment do all the work of explaining what the key is. I'll rename the receiver to refreshReceiver and the layout to bannerLayout. I'll replace 4 with KeyEvent.KEYCODE_BACK, and drop the comment text that only explained the number. I'll also let findViewById infer its type instead of casting. The generic findViewById probably needs compileSdk 26 or later, which I should confirm before relying on it.

I'm keeping the XML id llytAddView as it is. Renaming it would pull layout files into what is meant to be a code-only cleanup. The receiver's registration in a() and unregistration in s() stay symmetric. The only edit is the field name, and both call sites must use the same instance, so I'll update both together. Likewise addViewLayout has to be renamed everywhere it is referenced: the null check and load inside the receiver, and the findViewById assignment and initial loadBannerAd call in a(). The order stays the same, with ad requests first and setupWebView after.

The same cast removal applies in AboutUsFragment's initViews for banner1 and tvVersion. That fragment already calls its field bannerLayout, so the new name here lines up with it. I should search the project for any other reference to addViewLayout or networkReceiver on this class. They're private, so there probably aren't any.

The change is meant to be behaviour-neutral, so tests should pin that down. Sending a "refresh" broadcast while the view exists and the app is in the foreground should still trigger a banner load. After s() runs, the receiver should no longer fire. A Back key press with WebView history should call goBack and return true. A Back press without history, or any other key, should return false.